Several listener callbacks in the remote-config and messaging setup code name their parameters p0. The radio fetch callback also uses urlRadios for what is really a JSON string of radios, and newList for the parsed array. These names make the code harder to read and imply the wrong thing, since urlRadios is not a URL. The parameters and locals should have descriptive names that match what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The failure listeners FetchFailureListener, TopicFailureLogger and TokenFailureListener each override onFailure with a parameter named p0 and only call printStackTrace on it. TopicSuccessLogger overrides onComplete with a Task<Void?> also named p0, which it never uses. Inside the fetchAndActivate completion handler, the string read from remoteConfig under AppConfig.instance.radiosNode is stored as urlRadios. It is checked with isNotEmpty, logged, and parsed by Gson into a JsonArray called newList. Each entry of that array is then fed to MusicLibrary.instance.addMedia. The value is a JSON document, not a URL, so urlRadios misleads anyone reading it, and newList says nothing about its contents.

I'll rename the exception parameters to e, the task parameter to task, the string to radiosJson, and the parsed array to radios. I'm only renaming identifiers. Restructuring the callback or adding key checks for the entries is out of scope, and the existing comment already says a missing "title", "flux" or "image" makes asString throw inside the callback. Renaming an overridden parameter in Kotlin is fine, though it can draw a compiler warning about names differing from the supertype's. That warning is probably acceptable here.

All uses of each name sit inside the same function body, so nothing outside these scopes should need updating. Still, I'll check that no other code in the file refers to urlRadios or newList. The debug message still says "radioRemote:" and only the interpolated variable changes, so log output stays identical. No new test is needed. An existing check that parsing a radios JSON array still populates MusicLibrary would confirm nothing changed.